The list-spacing helpers and the label view are used through single-letter names like `f.p.a.c.b`, `T`, `R`, `S`, `d`, `M`, `L`, `t` and `q`. Nobody can tell from a call site what spacing, edges or colour a list gets. I want these calls readable everywhere they appear, including the topic-choose popup, without any change to how lists look.

In `initChooseList` the popup builds its decoration through a chain on `f.p.a.c.b` with a value of 20, two `true` flags, colour 0, a header provider that returns null and a null drawable provider, then finishes with `t()`. Nothing in the names says which flag is which. Later, `mTopicListView.q(...)` rebuilds labels from the accumulated `mTopicList`, and the name `q` doesn't say so either. The plan is to move to descriptive builder classes with setters that say what they do, such as `setSpace`, `setIncludeStart`, `setIncludeEnd`, `setColor`, `setHeaderProvider`, `setDrawableProvider` and `build`, and to rename `q` to `setLabels`. The other option, comments at each call site, would leave every new caller guessing again.

The mapping has to stay strictly one-to-one. `T` becomes the space, `R` and `S` become start and end, and `d` becomes the colour. The null drawable provider must still be accepted. The same rename has to reach every other user: `DiaryStickerActivity`, `SearchResultFragment` and `DiaryBookActivity`, including the grid builder and the drawable builder. Tests should pin down that the 20-unit spacing with both edges and colour 0 is kept, and that labels still come from the whole accumulated list.